The node block code that stores per-node value starts, lengths and types is cluttered with casts on every result of Util.expand, even though it always gets back an int array. Alongside a wider readability pass over the XML template code, this class should read cleanly, with no redundant casts around sub-list growth. Storage and lookup of sub-list values must behave exactly as they do now.

In XNodeBlock, the sub-list helpers lazily create and grow per-node int arrays. New start and type sub-lists are filled with -1, and new length sub-lists with 0. Each call to Util.expand is wrapped in an (int[]) cast, and the result is written back into valueStartList, valueLengthList or valueTypeList because expand may hand back a new array. Those casts only matter if the int[] form of Util.expand returns something wider than int[]. I need to confirm that this overload, taking an index, an int[] and a fill value, declares int[] as its return type. Once it does, the casts are noise, and I drop them at all six call sites. The other files in this pass clean up the same way, for example variableStack in XTemplateGenerator.

I keep the casts on reads such as (int[])valueLengthList[index]. Those lists hold untyped elements, so the cast is still needed there. Nothing else changes: the expand indices (0 for creation, subIndex + 1 for growth), the -1 and 0 fill values, and the write-back into the outer lists all stay the same. The risk is compile-time only. A test should still check that adding several sub-list values keeps the right starts, lengths and types. It should also check that fresh start and type sub-lists come back filled with -1 and fresh length sub-lists with 0.